BoundInvoker declares that it implements Kotlin's Function2, but its two-argument entry point is named `p`, and it refers to helpers and constants whose names (`wc5.N`, `Unit.a`) are unclear and don't match the Kotlin and Compose runtime APIs. It should build against the real libraries. Compose must be able to call it as an ordinary Function2 so the unlock dialog re-renders with whatever composer it is given.

The body of `p` is already right. It casts the first argument to Composer and forces a type check on the Integer flags, so a wrong type or null flags fails before anything renders. It then builds two flag masks, one from the constant 1 and one from `changedFlags`, calls `AppUiUtils.renderUnlockDialog` with all the captured fields plus the composer and both masks, and returns a Unit value. The problem is the names. Function2 requires `invoke`, so a method called `p` does not fulfil the interface, and Compose would never reach it through the Function2 reference. `wc5.N` and `Unit.a` are unclear names that don't resolve against the runtime. The masks are the changed-flag adjustment for restarting a composable, which is `RecomposeScopeImplKt.updateChangedFlags`, and the Unit singleton is `Unit.INSTANCE`.

I considered keeping `p` and adding an `invoke` that delegates to it, but one correctly named method is simpler. I'll rename it, switch the two calls and the return value, and fix the class comment that mentions `p`. The casts and the argument order stay exactly as they are, since several captured fields share a type and a reorder would go unnoticed. The other classes that call `Unit.a`, the `wb0` scope type or ComposableFunction3 get the same treatment. A test should call the object through a Function2 reference and check three things:
- `renderUnlockDialog` receives the fields in order, with `updateChangedFlags(1)` and `updateChangedFlags(changedFlags)` as the masks.
- The call returns `Unit.INSTANCE`.
- Null flags throw before anything is rendered.